The app-wide configuration class is still named AppConfig2, an odd leftover name that every caller has to import and reference. It should carry the plain name AppConfig so the code reads clearly and new code doesn't copy the confusing name. Behaviour must not change.

The configuration class in com.welsaro.user.uitl holds the API host choice and shared storage paths such as imageCacheDir, imageDir, audioDir, apkDir and storageRoot, along with mutable state like selectedImages and currentAddress. It is referenced across many files, including this activity's crop result handler, which passes imageCacheDir to Environment.getExternalStoragePublicDirectory. The trailing "2" in its name has no clear meaning. I am renaming the class itself rather than adding an alias or a subclass. An alias would keep both names alive and leave the ambiguity in place.

Renaming means moving the class file and updating every import and qualified use. That covers the update activities, OSUtils, FileStorage, AudioRecorderButton, the diary click listener and test helpers like AccountTest that reset currentAddress. No field values change, so paths and host selection stay the same. Before the build, I still need a project-wide search for leftover AppConfig2 references, including reflection, manifests, ProGuard rules and string literals. A test only needs to confirm that the build compiles and that the existing tests pass unchanged.